Showing a toast and holding the result of a backend call each go through several overlapping helpers that do the same job under different names. The Firmalarım error callback and the courier invoice upload are examples. This duplication makes the code harder to follow and lets call sites drift apart. I want every place in this callback to use the single shared toast helper and the single shared async task type that the rest of the app is moving to. What the user sees must not change: the same messages, the same durations, the same guards.

In its error path, FirmalarimCallback switches on a kind byte and mostly shows a toast through ToastHelper.showToast. Case 6 and case 20 show ErrorMessages.describe(e), but only while the activity is not finishing. Case 18 and the default prefix that text with "Hata: ", and case 21 prefixes it with "Talep silinemedi: ". The search-error branch has two outcomes. If "ARAMA:" is absent, it shows a fixed "Bulunamadı. İnternet bağlantısını kontrol edin." message. Otherwise it shows the trimmed text between the marker and the next double quote. Case 24 is different: it builds its own Toast from the raw exception message. In the invoice upload, the result of ApiClient.call("kurye_faturasi_ekle", ...) is held as an ApiRequest, and success and failure callbacks of kinds 1 and 3 are attached to it.

The problem is not a wrong result. Toasts are reached through ToastHelper.showToast, ToastHelper.show, ToastHelper.e and a Toasts class. Async work is typed as ApiRequest in some places and PendingTask in others. The other call sites are being pointed at CacheHelper.showToast and Task2, so this file should follow. If it doesn't, it keeps the old names alive and has to be revisited.

I could keep ToastHelper as a thin forwarder, or leave ApiRequest as an alias, and touch nothing here. That just moves the duplication around. Repointing each call site directly is mechanical, and once every caller has moved, the old types can go. Every argument stays exactly as it is: the activity, the message expression and the duration flag of 1. The isFinishing guards on cases 6 and 20 stay. Case 24 keeps its direct Toast and raw message, because it never went through the helper.

Several things still need checking. I need to confirm that CacheHelper.showToast takes the same activity, text and int duration and behaves like the old showToast, especially for duration 1 versus 0. ApiClient.call has to be declared to return Task2, which is probably being changed alongside. Task2 has to expose addOnSuccessListener and the failure registration used just below it. Elsewhere I see addOnSuccess and onSuccess on the same type, so I should look at which method names Task2 actually has. This file's imports need the new names, and any leftover references to ToastHelper or ApiRequest elsewhere must be found before those types are removed.

A test should pin the user-visible text for each kind. Case 18 and the default show "Hata: " plus the described error, and case 21 shows "Talep silinemedi: " plus the described error. For the search branch, a message ending in ARAMA: Firma yok"} should show "Firma yok", a message with no quote after the marker should show the trimmed remainder, and a message without the marker should show the fixed fallback. Cases 6 and 20 should show nothing once the activity is finishing. The upload should still register kind 1 on success and kind 3 on failure.